The Calculator interface now names its long accessor getUnitsPerEm instead of getVersion, but AbstractTally still declares and divides by totalCapacity(). AbstractTally should follow the interface's naming so its ratio scaling keeps lining up with the contract implementers fill in.

Right now AbstractTally's apply divides usedCapacity() by the low 32 bits of totalCapacity(), read unsigned, and multiplies by importance. inverse does the same with freeCapacity(). totalCapacity() is redeclared abstract with @Override. Once the interface's accessor is getUnitsPerEm, that @Override on totalCapacity probably no longer matches anything the interface declares. I'll rename the abstract declaration and both divisors to getUnitsPerEm, and update the comment. Keeping totalCapacity as a separate method that forwards to the new one would leave two names for one value, so a straight rename is cleaner.

The arithmetic stays as it is. It still masks with 0xffffffffL, so used 50, total 200 and importance 4 still give 1.0. A zero total still gives Infinity, or NaN when used is also 0. Concrete subclasses that implement totalCapacity, and any callers of it or of getVersion, probably need renaming too, and I still have to check them. Tests should pin the 50/200/4 case, the zero-total Infinity and NaN results, inverse's free-capacity ratio, and that high bits above 32 are ignored.